In the third-party edit controller, the local variable that holds a third's existing address list is called `newList`. It is not new: it is the live list from `getAddresses()` that gets changed in place. The name misleads readers, so it should get a name that says what it holds. Behavior should stay exactly the same.

In this branch the code fetches the third's address list from `util.getThirdToEdit().getThird().getAddresses()` into a local called `newList`. It walks the list as `List<Address>`, finds the first entry where `isDefaultAddress()` is true, removes it, appends `addresToMod`, breaks, and then passes the same list back through `setAddresses`. Nothing about this list is new. It is the object returned by the getter, changed in place. The name `newList` suggests a copy, and a reader could wrongly think the original is left alone.

I'm only renaming it to `addresses` at its declaration and at each use: the loop, the remove, the add, and the setter call. The raw type, the cast, the break right after the change, and the existing comment about ConcurrentModificationException and address order all stay as they are. Behavior doesn't change, so there's no new case to test. Any tests for editing the default address should still pass.